When I switch off an experience from the manage-experiences list, it vanishes from that list, because the list then shows only switched-on experiences. This happens for ordinary experiences and for device-trigger ones. I then have no place to switch it back on or edit it. A switched-off experience should stay in the list, with its switch shown off, so it can be switched on again.

In ExperiencesManagementFragment, after toggleShortcut or toggleShortcutForDeviceTrigger reports back, the fragment re-observes viewModel.experiences with onExperiencesObserved(). That is probably the filtered list of enabled experiences, so once shortcut_enabled becomes "false" the row drops out. The existing device-trigger test works around this. After switching the rule off, it presses back, waits, and calls manage() to reopen the screen before it deletes the row. Its comment says the list holds only switched-on experiences.

The fix is to refresh from viewModel.unfilteredExperiences in both branches. The view model already seems to offer that, so I am not adding a new filter flag. I still need to check that unfilteredExperiences emits after the toggle, and that onExperiencesObserved binds the switch from shortcut_enabled. Otherwise the row could come back with its switch showing on. In the tests, experienceIsDisabledFromTheList should check that "Evening" is still the only title in editExperienceList and that its shortcutSelector is unchecked. The device-trigger test should drop the back-and-reopen steps and go straight to row 0's edit button and delete. That shows the switched-off row stays reachable in place.